The send-button helper in the comment detail fragment takes a boolean parameter named `b`. That name says nothing about what the value means, so readers have to trace the body to learn it. Give the parameter a descriptive name without changing behavior.

Right now `enableSendButton(boolean b)` checks `isForbid` first. If the last load left the user forbidden, it makes `postSendTv` unclickable and sets the text to `transparent20`. Otherwise it sets clickable to `b` and picks `mz_theme_color_tomato` or `transparent20` depending on `b`. The doc comment already explains that a forbidden state wins over the argument. The parameter name `b`, though, doesn't say whether true means enable or disable. I'm renaming it to `enable` so the name matches the method name and reads naturally in the if-branches.

The rename is local to the method. Callers pass the value by position, so no call site changes. The forbidden branch doesn't touch the parameter, so it stays as is. Nothing observable changes, so no new test is needed. Existing behavior should still hold: forbidden always dims the button, and otherwise clickability and color follow the argument.